The generated binding classes call text setters through project-local adapter classes named TextBindingAdapters. These live in several packages: text, adapters and postSharedWithError. Text binding should instead go through the standard data-binding library adapter, so that all bindings behave the same way and the duplicated local helpers can be dropped.

In TitleLayoutBinding, executeBindings checks the dirty bits (0x1 note, 0x2 subtitle, 0x4 title, 0x8 full rebind). It writes titleText, subtitleText and noteText through text.TextBindingAdapters.setText when the matching masks 0xc, 0xa and 0x9 hit. The problem is that this helper is local. The same call appears in several other bindings, but imported from adapters or postSharedWithError, so behaviour may differ from file to file. I replace the import and the three calls with androidx.databinding.adapters.TextViewBindingAdapter.setText. That library adapter probably skips the write when the text is unchanged, which the local versions may or may not do. Those local implementations still need a look before I delete them.

The dirty-flag logic stays exactly as it is. Only the setter target changes, so null and empty values now follow the library's handling. The other bindings need the same swap. Where they use tint conversions, those move to Converters. A test should confirm that setting only the title updates titleText and leaves the subtitle and note alone, and that a full rebind writes all three.